In the forum WebView code, several local variables have opaque or misleading names, such as callbackString2, scheme2, gdg, wjson, and a "title" that is really a dialog message. These make the paste, deep-link and dialog paths hard to read and review. I want descriptive names, with behaviour left exactly as it is.

In the /paste handler of ForumWebChromeClient, the callback name read from the URI's "callback" query parameter is held in callbackString2. The "2" suffix says nothing about what the value is for. That variable is checked against ForumWebViewDialog.CALLBACK_NAME and then spliced into a javascript: URL along with the quoted clipboard text. Renaming it pasteCallback makes its role clear where it is read, matched and used. The own-origin clipboard check, the match, the JSONObject.quote call and the logging all stay untouched.

The same cleanup applies elsewhere in this pass. scheme2 actually holds a callback that falls back to "forum". highlightAction is really an action URL. gdg becomes strokeDrawable and wjson becomes transaction. In GameGuide, title becomes message because it is passed to setMessage. In ForumWebView, the finalActivity alias goes away and activity is passed directly. I expect that to still compile because activity is probably not reassigned, but I still need to check whether any inner class captures it. No new tests are needed. The existing paste and deep-link behaviour should still pass unchanged.